Failure texts for mini-app API calls are built by helpers scattered across several classes, such as ApiErrorMsg, ApiResultUtils and GeckoLoadingInfo. Collect them in one place so that every handler, including the screen-recorder start call, builds its fail messages the same way.

Right now ApiStartScreenRecorderCtrl reads "recordable" with optLong. When that value comes back as 0 (a missing, non-numeric or zero value), it fails with ApiErrorMsg.buildParamInvalidMsg("recordable") and returns. The text itself is fine. The trouble is that sibling handlers reach for different helpers for the same kind of message: ApiErrorMsg in the recorder and share classes, ApiResultUtils in GetFileInfoCtrl, and a builder on GeckoLoadingInfo in RemoveSavedFileApi. Message formats could drift apart that way, and callers have to know which class owns which text. The cleanest fix is to point everything at ApiErrorMessages rather than keep wrappers that forward to it.

For this file the change is only the import and the single call site. The check stays equal to zero, so a negative value still passes. The same swap is needed in ApiOperateScreenRecorderCtrl and ApiShareVideoCtrl and in the file APIs. The other callers probably still need a check. A test should pin down that a zero "recordable" still produces the "invalid param: recordable" fail callback.